The KDoc comments in our Robolectric job tests are tagged with short internal job codes: D7, D8 and D9 in the camera tests, T10 for the Tuya camera settings, T5 for the IR remote and IR TV tests, and T6 for the temperature dial tests. Someone reading a test has no way to look up what these codes mean. They add noise and can drift out of date. Each comment already says in plain words what the test checks. I want every tag gone from the class and test descriptions, with the wording otherwise kept as it is.

In this camera test class, the class KDoc lists its areas with a code after each one: live view (D8), cloud storage purchase (D9), alarm capture (D7) and Tuya camera settings (T10). Each test's KDoc then opens with its code. Some are a bare "D8:", "D9:", "D7:" or "T10:". One is "D8 rule:", used for the case where a camera without Wi-Fi opens no live view. The sibling test classes follow the same pattern. The IR remote and IR TV classes use "(job T5)" and per-test prefixes such as "T5 use:", "T5 learn:", "T5 digits:", "T5 add:" and "T5 rule:". The second camera class uses D8 and D9. The temperature dial class uses "(job T6)" and "T6:".

The codes are opaque. They point to a job list that a reader of the test source cannot see, and nothing in the code ties a test to them. The sentence after each code already states the behaviour under test, so the code adds nothing. If the job list is renumbered or dropped, the tags start to mislead.

My plan is to delete the codes and keep every sentence as it stands. I considered two alternatives. One is a glossary that expands the codes. The other is moving them into annotations or test names. Both keep the dependency I want to remove, and the test method names already describe the behaviour well, for example theLockPanelOpensTheLiveViewOfTheCameraTheLockCarries. Where a prefix carries a real qualifier, I keep the word and drop only the code, so "D8 rule:" becomes "Rule:" and "T5 learn:" becomes "Learn:". Where the prefix is a bare code, the sentence starts directly and its first word is capitalised.

The class-level comments need a little care. The parenthesised codes sit inside comma-separated lists, so I remove the space and the parentheses together and leave the commas and the rest of the phrase untouched. Only KDoc text changes. Test bodies, assertion messages, phone numbers and serials such as "SNCAM301" stay as they are, and so do the toast strings the tests wait for.

The same cleanup belongs in the IR remote, IR TV, second camera and temperature dial test classes, and probably in other job test files that use these codes. I will search the test sources for patterns like a code followed by a colon, "(job " and "(D" so the codes are not left behind in one place only. No test covers this, because nothing here changes behaviour. The requirement is that the suite compiles and runs exactly as before. A grep for leftover codes in the comments is the practical check that the cleanup is complete.